The repository's flow accessors and suspend methods are called by names that no longer match what the family repository interface declares. Examples are observeUser, observeUserProfile and getCurrentUser. Callers and the implementation should agree on one set of names so the code compiles and each name says what its method returns.

In this profile delegate, currentUser and user are computed getters. Each access wraps dataRepository.observeUserProfile() or observeUser() in a new state flow that uses SharingStarted.WhileSubscribed(). The family repository interface now declares getUserProfileFlow, getUserFlow, getActivePatientFlow and getLastSyncTimeFlow, all returning Flow. DataRepositoryImpl implements that interface, so its methods and every call site have to use those names. Renaming at the callers is the smallest fix. Keeping the old names as aliases would leave two vocabularies in the codebase. I only change the method names here. The getters still build a new shared flow on every access, so the per-access behaviour described in the comments stays the same.

The same renames reach DataDelegateImpl, FamilyChatDeleteImpl, FetchUser, which now calls savePatient, and ProfileRepositoryImpl, which now calls getActiveUser. FetchUser's doc comment still mentions addFamilyMember and probably needs updating. Any other callers of the old names still need a look. The main check is that the build compiles. A test could confirm that user follows currentPatientId while currentUser always maps the stored user.